Entries for FX and DX products are meant to get an empty contract balance id, but that branch never runs when the product matches. The product test should recognise both FX and DX so that these entries are handled as the comment describes.

The check reads the product from `contractBalancesFx` through `_EbContractBalances_EcbProduct` and passes it to `op_match` against a list built by `op_cat("FX", FM).concat("DX")`. That list is split on a field mark (`jAtVariable.FM`). The product is read at position 0, 0, which is a single value inside a field, so multi-value lists are probably compared value mark by value mark. Because of that, "FX" and "DX" are likely never seen as separate alternatives. FX and DX products then miss the branch at `_l(963)` and their entries keep a contract balance id that the comment says should be empty.

The fix is to use `jAtVariable.VM` as the separator so the list has the shape `op_match` probably expects. I keep the call and the rest of the structure unchanged. I could instead write two separate comparisons, but the helper already supports lists, and the separator is the only thing wrong. A test should show that products FX and DX both enter the branch, and that other products, and a product value that is empty, do not.